The status-text thread that ApplicationClass2 starts in onCreate keeps running after the activity is destroyed. It keeps advancing the status text every 1.5 s on an activity that no longer exists, which leaks work and the activity itself. Destroying the activity should stop that thread, and a test should prove it.

Right now onCreate builds a background Thread in a local variable t. Its run loop updates the status text every 1.5 s while a scan is running. Nothing outside onCreate keeps a handle to the thread, and the activity has no onDestroy. So once the screen goes away the thread just keeps going. I'll promote t to a package-visible field and add onDestroy, which calls super.onDestroy() and then t.interrupt(). That relies on the run loop sleeping inside a try block and leaving when it gets an InterruptedException. I still need to check that the catch really exits the loop and doesn't swallow the interrupt and carry on. The field being package-visible also lets the test reach it.

For the test, the existing launch() helper only returns the activity, so I'll switch launchOpensFullScreenScannerAndAsksForRating to hold an ActivityController. After the current checks on the views and the rate-me dialog, the test drives pause, stop and destroy. It then joins t for up to 5000 ms and asserts the thread is no longer alive. The method has to declare InterruptedException because of the join.